The Robolectric tests each carry their own copy of the code that taps digits on the PIN/OTP keypad. There are near-identical private helpers in the account, login and login-branch tests, an inline loop in the JLC test, and a separate version in the PPOB base. The copies have drifted: some idle the main looper afterwards and some do not. The "log in the seed member" setup also lives only in the PPOB base, so other tests call the login fixture by hand. I want one shared keypad routine and one shared login step available to every app test, so the tests behave the same and new ones stay short.

Today AccountTest has a private static type(DialogFragment, String). It maps each character to R.id.pinCode0 through R.id.pinCode9, clicks that key on dialog.getView(), and then idles the main looper. LoginBranchesTest has its own type with the same key table but no idle. LoginActivityTest calls the same thing typePin, also without the idle. PpobTestBase.typePin(FragmentActivity, String) first scans the fragment manager for a DialogVerifikasiPin, runs the same click loop and then settles for 1000 ms. JlcTest writes the loop inline over requireView(). That is five copies of one idea, and they no longer agree on whether the looper is drained after the last key.

Login setup has drifted the same way. PpobTestBase has a login() that calls LoggedIn.as(backend, application, PHONE, "123456"). AccountTest's profile-menu and logout tests make the identical LoggedIn.as call directly, with "081234567890" written out. Both copies log in the same seed member, so the logic belongs in AppTestBase, which every one of these classes already extends.

I'll add a protected static keypad method and a protected login() to AppTestBase. For the keypad I'm keeping the version that idles the main looper after the last tap. The callers that never idled follow the tap with waitFor or their own settling, so an extra idle should not change what they assert. It also makes the AccountTest flows that chain dialogs (change_pin, then set_pin, then confirm_pin) depend on the shared behaviour, not on a local quirk. I'll use requireView() instead of getView(), so a dialog without a view fails with a clear message instead of a NullPointerException deep in the loop. In PpobTestBase, typePin can keep its signature. It looks up the DialogVerifikasiPin with the base's existing fragment(manager, type) helper, passes it to the shared routine and keeps its settle(1000). Its own login() goes away, because the inherited one does the same thing.

The shared login() uses the literal "081234567890", not PPOB's PHONE constant, because AppTestBase has no such constant. The two values match, so PPOB behaviour is unchanged. I should still look over the remaining PpobTestBase imports: LoggedIn and RuntimeEnvironment are no longer needed there. AppTestBase needs DialogFragment and LoggedIn imported, and it needs Looper and shadowOf if it doesn't import them already. In AccountTest the Looper import goes, but RuntimeEnvironment stays because the logout test still builds a SessionManager from the application.

There are a few edge cases. The key lookup uses c - '0', so a non-digit character would index outside the array. That is the same contract every copy had, and it is fine for PINs and OTPs. The OTP in JlcTest is already stripped with replaceAll("\\D", "") before being typed, so routing it through the helper keeps that safe. In LoginBranchesTest the branch that types "0000" as a deliberately wrong OTP still goes through the same path.

No new test is needed. The existing suites are the check. The login and login-branch flows should still show the wrong-PIN and wrong-OTP messages and then start RupiMainActivity. The PIN-change flow should still reject the wrong old PIN, show the mismatch message on confirm, and leave "246810" stored for the account. The PPOB purchases should still go through the PIN pad. If any of these starts failing, the added idle is the first thing to suspect.